Saving a picture says "saved" even when the file could not be written, and the path in the message points at temp.jpg, a temporary file that is later deleted, rather than the PNG that was actually written. Only successful saves should be reported, naming the real file.

Right now saveBitmap returns nothing and swallows its IOException, so the save path in onPictureSaved probably announces success no matter what happened. The message it builds points at the GPUImageView temp.jpg path, not at the time-stamped file saveBitmap creates under UnicornPhoto. Also, saveImage calls setImage on the temp.jpg URI and resets seek right after asking GPUImageView to save, before that file exists. That can change what layout_paint shows while the save is still running.

I'll have saveBitmap return the written File, or null on IOException. The caller then shows the saved message only for a non-null file, using that file's URI. I'll drop the premature setImage and seek reset from saveImage. In the save test, I'll capture the screen before opening the share dialog and expect the URI of the single file in the pictures folder. For failure, I'll make the UnicornPhoto path a plain file so the write fails, call onPictureSaved directly, and assert that no saved text appears.